The keep-alive task guards its log calls with bare numbers such as 0, 1 and 2, compared against the current log level, while the println call inside each guard already names the severity it prints at. A reader cannot tell whether a guard matches its message without remembering the numbering. If the two ever drift apart, messages quietly appear or vanish at the wrong levels. Each guard should state the same named severity as the message it protects, with no change to which messages are printed at any log level.

Today each log statement in the keep-alive task sits inside a check like fLogger.getLogLevel() <= 1, and the body then calls fLogger.println with a named severity such as fLogger.sInformative. The pairings are: the initial-scheduling message and the termination message use 1 with sInformative. The two "not receiving events" messages in the missed-keep-alive path use 2 with sWarning. The three routine messages (scheduling the next keep alive, sending a packet, keep alive not required) use 0 with sSuccess. The guard and the message each say the same thing, but one says it as a number, so the reader has to know the table behind it.

The fix is to compare the log level against the same named constant that the println uses: sSuccess, sInformative or sWarning. Other classes need the same treatment, with their canLog(0), canLog(1), canLog(3) and canLog(4) calls moving to sSuccess, sInformative, sFailure and sFatal. I am keeping the existing getLogLevel() <= form here instead of switching this file to canLog. Switching would only be safe if canLog compares in exactly the same direction. I haven't checked that, and the aim is a change with no behaviour change, not a new guard style.

The one real risk is that a constant does not hold the value it replaces. The pairing strongly suggests sSuccess is 0, sInformative is 1 and sWarning is 2, and elsewhere sFailure is 3 and sFatal is 4. I still need to confirm these in fLogger, and confirm they are int-compatible constants that compare against getLogLevel(). If any of them differed, this would silently change which messages print. Nothing else in this file's logic changes: the thresholds, the drift allowance, the 60-second cap and the scheduling stay as they are. Some places elsewhere still pass literal levels to log(0, ...) or log(4, ...) inside the newly named guards. They are worth a look later but are outside this file.

A test should set the log level to each value from sSuccess through sWarning and one level above. It should then drive the keep-alive task through initial scheduling, the normal reschedule, the send and not-required branches, the missed-keep-alive warning and close paths, and termination. It should check that each message appears exactly when its severity is at or above the configured level, the same as before the edit.